Every NICs rule family repeats the same hook wiring: abstract hooks for local value bindings and local reset, plus overrides that chain to super. Table rules also copy their subcodes, invocation points and error bindings. The aggregation base should lose this duplication without changing what the rules do.

Right now AbstractAggregationRule declares initializeLocalValueBindings and localReset as abstract. It overrides initializeValueBindings and reset so that each calls super and then its own hook. Because the hooks are abstract, AbstractEarningsPTtoUAPRuleAggregation and AbstractEarningsAtLELAggregationRule each carry empty implementations. AbstractEmployeesContributionsPayableRuleOriginal repeats the same pattern. I'm moving both hooks into AbstractNICsRule as no-op methods that subclasses can override. Its initializeValueBindings calls the local hook after the NICs table bindings, and its reset calls the local hook after clearing nics and nic. The aggregation base then keeps getInvocationPoints returning P14_PATHS, and the empty overrides in its subclasses can go.

The order must stay the same as before: NICs bindings first, then local bindings, and the base clearing first, then the local clearing. I still need to check every subclass that used the old abstract hooks, so none ends up calling localReset twice or relying on being forced to implement them. A test should confirm that local bindings and reset still run exactly once for both aggregation rules and table rules.